Registering or unregistering listeners on generated Thing implementations such as ListAliasRequestImpl is not atomic. When several threads do it at once, the dataset listener can be attached twice or detached while a listener is still registered. Both calls should behave consistently under concurrent use.

Today registerListener checks that the listener is a ListAliasRequestListener. A comment says it attaches the dataset listener only on the transition from zero to one registered listener. unregisterListener checks the type, then removes the listener if listeners.contains it, and probably detaches from the dataset once the set is empty. The set is a CopyOnWriteArraySet, so each single operation is thread-safe. The check-then-act sequence around the empty/non-empty transition is not. Two threads can both see an empty set and both attach, or one can detach just as another registers. Swapping the collection type does nothing about that.

The smallest fix that covers the whole sequence is to make both methods synchronized on the instance. That way the size check, the add or remove, and the dataset attach or detach happen as one unit. The same pattern has to be applied to every generated Impl: Fingerprint, Certificate, the request and response types, and the rest.

Event dispatch reads the set without the lock. CopyOnWriteArraySet keeps that fine.

A test should race many register and unregister calls and then check two things: the dataset listener is attached exactly once while listeners remain, and it is detached once they are all gone. The wrong-type JastorException should still be thrown.